The new/edit customer screen for pros has fallen out of step with the project-wide cleanup of shared helpers. Callback and flag parameters are being renamed so they read the same everywhere: error callbacks become `onError`, and the back-stack flag on fragment replacement becomes `addToBackStack`. This screen still uses the old names and property-style setters, so it has to be brought in line to build. Tests in the same module also need to reach the screen's view binding. That lets them check what the user sees: titles, field icons, the avatar fallback, and buttons re-enabled after a failure.

This fragment calls a set of shared APIs whose shapes are being tidied across the codebase. The image load block sets its failure handler through `setOnError { ... }`. The view model's `patchCustomer` and `addCustomer` receive their failure lambda as a named `error =` argument. The fragment-manager `replace` helper gets `addToStack = true`. The end-icon tint on the phone and email layouts is assigned as a property, `endIconTintList = ...`, and the app bar title is assigned as `appBar.title = ...`. The binding is `private lateinit var bind`. Sibling screens, such as the customer bottom sheet and the order recap, are getting the same treatment: consistent callback names like `onError`, `onCollapsed` and `onExpanded`, and explicit setters.

The naming has drifted. Failure callbacks are called `error` in one place and use a `setOnError` builder in another. "addToStack" hides what the flag really controls. Once the shared signatures use `onError` and `addToBackStack`, every named-argument call site here has to follow. Named arguments bind by name, so leaving them would not compile rather than silently misbehave. That makes the update mechanical, but it still has to be complete. It covers the patch call inside the order flow, the standalone patch in the edit branch, and the add call.

For the tint and title, I'm switching to explicit `setEndIconTintList(...)` and `setTitle(...)` calls. Kotlin only offers the property-assignment form when a matching getter exists. It is probably the missing or mismatched getter on the layout or app bar type that makes the property form unreliable, and the explicit setter states the intent without depending on that. I considered keeping a local extension property so the old syntax survives. I'm not doing that, because it would add a second way to do the same thing, and the bottom sheet is moving to the plain setter as well. The behaviour has to stay identical. The title assigned in the `forceMissing` branch must still run after the edit title so it wins when both apply, and the blank-address error must still be set right after it.

I'm widening `bind` to `internal` rather than adding test-only accessors. Tests in the module can then inspect views directly, and the fragment's public surface stays closed outside the module. The order recap fragment is getting the same change, so the pattern is consistent. Nothing in the fragment's logic depends on the visibility.

A test should pin down several behaviours. A failed avatar load hides `imgAvatar` and shows the initials in `tvNoPic`. A valid phone or email shows the green check icon with the green tint. In edit mode with `forceMissing`, the invoice title is shown, and a blank address is flagged with the required-field error. When `addCustomer` or `patchCustomer` reports an error, the progress bar is gone and `btnValid` is enabled again. Successful patching from the order flow should replace the fragment with the customer view and add it to the back stack.